The finish-screen card bindings expose their views under inconsistent names. The pace card uses layoutParent and statisticRecycler, while sibling cards use other styles. Callers have to remember each card's quirks. The pace card should follow the shared layoutCard plus tv/rv/iv naming used across the finish cards.

Today CardFinishPaceBinding stores its root QMUIConstraintLayout as layoutParent and its RecyclerView as statisticRecycler. The constructor takes the parameters positionally, as layoutParent, rvStatisticData, tvDistance, tvTime and tvTitle, and a comment notes that rvStatisticData is exposed under a different name. The kcal, course-detail and row-user cards are moving to layoutCard with tv/rv/iv prefixes, so the pace card should match: layoutCard for the root and rvPace for the list. I keep the constructor signature and parameter order untouched, because the Impl probably calls it positionally, and reordering would silently miswire views. The train-point and album-recommend bindings keep layoutParent, so I leave those alone.

Only the public field names change, and the comment is updated to say rvPace. Every reader of layoutParent or statisticRecycler on this binding, such as the finish fragment or adapter and probably the Impl's setTag call, needs a look and an update. A test should inflate the pace card and assert that layoutCard is the root view and that rvPace is the RecyclerView.